The back stack listener and the fragment-attach listener each build their own action bar customization watcher for the main activity. Each spells out the same call with the same coroutine collectors. The watching should be defined in one place, so both listeners stay consistent and future changes land once.

Today BackStackChangeListener cancels the activity's pendingJob. It then calls ActionBarCustomizeKt.observeActionBarCustomize on the found content fragment, passing a fresh ObserveActionBarCustomizeCoroutine and ActionBarVisibilityCollector built around the activity. FragmentActionBarListener does the same on attach. The new Kotlin observeActionBarCustomize is an extension on LifecycleOwner that takes two suspend callbacks. That signature fits the activity better than the separate collector objects, so I will give YLMainActivity an observeFragmentActionBarCustomize(fragment) that returns the Job. Both listeners will then just assign its result to pendingJob. The import of ActionBarCustomizeKt can go from both listeners.

pendingJob is private today, so it must become @JvmField and public before these Java listeners can still write it. I still need to implement the activity method with callbacks that update the custom bar and the overlap the way the old collectors did. I also need to check whether those collector classes are still used anywhere.

A test should pin down two cases. A fragment that does not implement ActionBarCustomize gets the default creator and overlap false. Each new attach or back stack change cancels the previous job before assigning the new one.